The local network scan screen does not build against the project as it stands now. Its imports point at helper classes under package paths that have since moved. Its timer, subscription and event-bus calls use short, unclear names where the reactive and event-bus libraries have readable ones. It also calls a receiver method, an adapter field and an event class by names that no longer match their definitions. I want the screen to compile and read cleanly against today's helpers and library APIs. Scanning, the timeout, the wave animation, adding a device and the completion notification should all behave exactly as they do now.

Here is what the activity does today. In `startScan`, unless the SSID contains "QUAVIDEX_AP", it starts the UDP receiver with `onPacketReceived` as the callback. It then arms a 5000 ms timer, observed on the main thread, that calls `onScanTimeout`, and stores the handle in `scanDisposable`. On create it also fires a 50 ms timer that starts the wave animation. While parsing a packet it logs the did and the subscribe key through `StringUtils.logConcat`. After either add-device HTTP call succeeds it saves the credentials and posts an `IPCameraEvent` with "IP_CAMERA_EVENT_ADDED" plus a `MessageEvent`, then finishes. The calls themselves read as `h_2.h(...).d(...).e(...)`, `c_2.b().g(...)` and `.a(...)`. Those names are unclear and do not resolve against the libraries the project now uses.

The cause is not in this file's logic. Shared pieces have moved: `TitleBarHelper` now lives in the base library's bar package, `ToastUtil` is under app.common, and `AppLog` is under app.util. The other activities are being moved onto the same names, with RxJava's `Observable`, `Disposable`, `AndroidSchedulers`, `Functions` and EventBus's `EventBus.getDefault().post`. So this screen has to follow them, or it is the one that breaks the build.

For the timers I'll write `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly rather than using the one-argument `subscribe`. The one-argument form would probably be equivalent. Spelling out the four arguments keeps the error, completion and subscription handlers exactly as they are now, and matches how the sibling activities are written. I'll retype `scanDisposable` as `Disposable`. I still need to check that `stopScan` and `onDestroy` call a `dispose` that exists on the new type. The HTTP calls get `.subscribe(new HttpDisposable<...>)`, which assumes the repository methods return something with a `subscribe` that accepts that observer. I'll confirm that.

There are three renames to verify rather than assume. The first is `UdpScanReceiver.start2` becoming `start`, and `start` must take the same listener shape. The second is the adapter's list field becoming `devices`, which `refreshDeviceList` assigns before calling `notifyDataSetChanged`. The third is the completion event becoming `ConfigFinishedEvent` in the cvideo2 config event package. That last one matters most, because whichever screens listened for the old `MessageEvent` to close the add-device flow must now subscribe to the new type. Otherwise the post goes nowhere and those screens stay open. I'll search for those subscribers.

For the logging I'll drop `StringUtils.logConcat` and call `AppLog.d(TAG, "did: " + did)` directly. I need to get the argument order right: the old helper took the prefix, the value and then the tag, while `d` takes the tag first. The parsing offsets, the SSID check, the toast on failure and the "admin" user name all stay as they are.

To pin this down, the build must compile. A test should confirm that `onScanTimeout` runs on the main thread once the 5000 ms timer fires, and that disposing `scanDisposable` first stops it from running. On the success path the activity should post the added-camera event and then the config-finished event, in that order, and then finish. On a failure response it should show the add-failed toast and post no event.